Several calls in this activity that fill a format string through getString still wrap their single argument in an explicit Object array. Examples are the "listening to" text used for share messages, and the ringtone toasts for a live stream or missing external storage. getString already accepts format arguments as varargs, so the wrapping is noise that makes these lines harder to read. It also sets them apart from how the rest of the project is being tidied. The wanted outcome is cleaner call sites with exactly the same user-visible strings.

Right now describeItem ends by calling getString(R.string.listening_to, new Object[] { str }). The share-menu fallback and the share-intent title do the same with either the app name from ResourceLookup.getAppName or the now-playing text. The two ringtone-failure toasts pass getRingtoneTypeName(ringtoneType) the same way, for unable_to_set_live_stream and unable_to_set_no_external_storage. Each call supplies exactly one format argument, but it builds a one-element array by hand. That is how the non-varargs form of the API looks, and it is the main clutter in otherwise simple lines.

Because getString's format parameter is a varargs Object..., passing the argument directly compiles to the same array. Passing an explicit Object[] is also legal and is treated as the varargs array itself, not as a single element. So both forms format identically, and the rewrite cannot change output. I will just drop the wrapper and pass the value straight in.

The one case where removing a wrapper could change meaning is a lone argument whose static type is itself Object[] or null. Here every argument is a String or a name lookup that probably returns a String, so there is no ambiguity and nothing becomes a nested array. I also keep the surrounding logic untouched: the checks on audioTitle (non-null, non-empty, not equal to no_track) and the title.length() == 0 fallback stay as they are. The existing (Context) and (CharSequence) casts on the Toast calls are redundant too, but I will leave them alone to keep this change narrowly about the argument arrays.

The sibling podcast activities carry the same pattern. That includes the shoutcast metadata strings that take two arguments, such as metadata_current_listeners, and the episode screen's error_message. They get the same treatment so the code base reads consistently. Multi-argument calls just list the values in order. Any tests should pin down that the formatted outputs are unchanged: for example, that describeItem returns the listening_to text with the track description substituted, that the share text falls back to the app name when empty, and that the ringtone toasts include the ringtone type label.